In the voice broadcast screen of the campaign feature, the list that holds the chosen audio file is called imgList. The name suggests images, but this screen only ever holds one audio path, so anyone reading or changing the send, clear, or upload logic is misled. The field should be renamed to say what it actually holds, and the two trivial factory and view-creation methods should return directly instead of going through throwaway locals. Behaviour must stay exactly the same: selecting, replacing, clearing, sending, and retrying a file all work as they do now.

This fragment keeps the user's chosen audio file in a field named imgList, an ArrayList<String>. It is created lazily in onViewCreated and again in fileSelcted, because that method may run before the view exists. It is cleared by the cancel listener. Its size is checked before sendBroadCast is called with its first element. The upload task reads get(0) inside doInBackground, and the list is cleared again only when the result is 200 or 201. Every one of these uses is about an audio path, and the comments already say "only one audio file is kept" while the code says imgList. The mismatch makes the logic harder to follow than it needs to be.

The name probably came over from a screen that handled images, but that is a guess. What matters is that it no longer fits. I'll rename the field to audioFiles. I'm keeping the plural and the list type. Turning it into a single String field would be tidier, but it would change how the null and empty checks behave, and the doInBackground comment relies on get(0) throwing when the list has been emptied so that the status stays 0. Changing that now would stop this from being a pure rename, and the task asks for behaviour to stay the same.

Every reference has to move together, or the file won't compile. That means the declaration, both lazy initialisations, the clear in the cancel listener, the size check and get(0) in the send handler, the clear and add in fileSelcted, the read in doInBackground, and the success-path clear in onPostExecute. The comment in doInBackground names the field explicitly, so I'll update its wording too. Otherwise it would point at something that no longer exists. I'm not renaming fileSelcted, even though it is misspelled. It is public and may be called from the hosting activity, and that call site still needs a look before touching the method name.

While I'm in this area, newInstance and onCreateView each assign to a local and then return it straight away. Returning the expression directly is equivalent and reads better. Nothing else in those methods changes.

On edge cases, the lazy creation in both places keeps protecting against fileSelcted running before onViewCreated. I'll leave the null checks exactly as they are and only swap the name. The window where the list is cleared between tapping send and the background read also keeps its current outcome, a status of 0. I'm not changing it here.

There's no new behaviour to test, so what a test should pin down is that nothing moved. Selecting a file should make the selected layout visible and store exactly that path. Selecting a second file should replace the first. Cancelling should empty the list. Sending with no file should still show the "Please add audio file for voice broadcast." toast. After a non-2xx result the same file should remain available to resend. A clean compile confirms that no stale imgList reference is left behind.